When the server is down or sends back something that is not a proper response, the service fails with one generic error built only from the exception text. Callers therefore can't tell "server unreachable" from "bad reply", and the user gets no clear message. Each case should fail with its own distinct error code.

Right now send wraps everything in a single catch on Exception and throws a NetFileException built only from e.toString(). That covers a refused connection when the transport opens, and also a reply that transport.receiveResponse() cannot read as a response. With no code attached, nothing further up the stack can map the failure to a specific user message. The UI should say "Cannot connect to the server." when the HTTP server is stopped, and that needs a distinguishable error.

I'll add catches for ConnectException, mapped to code 15, and StreamCorruptedException, mapped to 952, before the generic catch, using the NetFileException constructor that takes a code and a message. The order matters because both are subclasses of Exception. Anything else still falls through to the generic case as it does now. I also need to check that whatever turns code 15 into that message actually exists. A test should stop the fixture's HTTP server, trigger a refresh, and assert the message the user sees. I'll record both codes in the send javadoc.